Logging across the app still goes through the old `com.pt.leo.util.MyLog` helper, while the project wants a single shared logger in `app.util.Logger`. This file, a `UserSelfRepository` extending `BaseDBRepository<User>`, should log through `Logger` like the rest of the codebase, so there is one logging entry point.

This `UserSelfRepository` imports `com.pt.leo.util.MyLog` and uses it once, in the logout chain's `map`, to write "UserSelfRepository logout code:" plus `result.code` as an info message before checking for HTTP_OK or HTTP_UNAUTHORIZED and calling `clear()`. The migration is project-wide: the other `UserSelfRepository`, `CommentRepository`, `RequestHelper`, `LikeEmojiManager` and a Kotlin repository all move to `app.util.Logger`. Leaving this file on `MyLog` would keep the old helper in use and would break the build if `MyLog` is later removed.

The fix is a straight swap of the import and the `MyLog.i` call for `Logger.i`. I keep the message text and level as they are. This relies on `Logger` offering the same `i(String)` overload that other call sites already use. There is no behaviour to test beyond compiling. At most, a check that the logout path still logs and still clears the user on 200 and 401 would do. I should search for any remaining `MyLog` references across the project.